SubMsgActivity calls message DAO methods by names that the DAO no longer uses: queryMessages, deleteMessagesByType, saveMessages and updateReadState. The methods it now offers are getMessageList, deleteMessageList, insertMessageList and updateMsgStatus. The activity needs to call the DAO's current methods so it builds and so that caching, refreshing and marking a message read keep behaving as they do now.

The activity talks to messageDao in three places. It loads cached messages for a user, enterprise and type, with the type passed as a string such as "7". On refresh it deletes old rows of a type and saves the new set only if that delete reports success. When the server returns status 0, it marks one message read, and it sets is_read to 1 locally only if the database update succeeds. The DAO's methods for these are now named getMessageList, deleteMessageList, insertMessageList and updateMsgStatus, so every call site here has to follow. I am renaming the calls and not adding wrapper methods with the old names, because wrappers would keep two names for the same operation.

I keep the arguments and control flow the same: the type string, the delete-then-insert guard on the boolean result, and the read update gated on both the server status and the DAO result. I still need to check that the new methods take the same parameters and return booleans where the code depends on that. I also need to search for other callers of the old names. A test should pin down three things: loading the cache by type, that a refresh never appends to stale rows, and that the read flag changes only when the update succeeds.